The hand-written binding classes for the recycler fragments and dialogs look up their child views through our own helper in the `views` package, and they call it inconsistently: some use `findChild`, others `findChildViewById`. Every call also needs an explicit cast to the view type. I want these bindings to use the standard AndroidX view-binding lookup instead, so they match what generated bindings do and stop depending on a private utility. The fields they expose, the order of the checks and the missing-view handling must stay exactly the same for the fragments and dialogs that use them.

Each `bind` method, in this class `FragmentRecyclerImageBinding`, walks a labelled `missingId` block. For each child it sets `id`, calls `ChildViewFinder.findChild(id, rootView)`, casts the result to `MaterialButton`, `LinearLayout`, `TextView`, `RecyclerView` or `ProgressBar`, and breaks out on null. The root is cast to `RelativeLayout` directly. The lookup helper is ours, its two method names differ between files, and the casts are noise that generated code would not have. That is the whole motivation. The child-lookup behaviour is fine.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first. Because that method is generic in its return type, the target type is inferred from the local variable and the explicit casts go away. A wrong view type still fails with a ClassCastException at the assignment, since the compiler inserts the check. The null checks, the `break missingId` flow and the plain `(RelativeLayout) rootView` cast stay as they are. I prefer this to merely renaming our helper to one consistent name, because that still leaves us owning a utility the library already provides. Once every binding class is moved, `ChildViewFinder` can probably be deleted, but I need to grep for other callers first. I also need to confirm the module declares the viewbinding artifact, or the new import won't resolve.

The same edit applies to `FragmentRecyclerBinding`, `FragmentRecyclerNewsBinding` and `DialogExchangeReviewsBinding`, including the latter's `findChildViewById` variant. Its comments about per-layout types stay valid. A test should inflate each layout and call `bind` to check that every field is non-null. It should also bind a layout lacking one ID to check the existing missing-id failure path still triggers for the right ID.